Stored settings get corrupted in two ways. When one key ends with another key's name, for example "3d" and "auto3d", saving the shorter key can find and overwrite the longer key's line. Values that are not plain single-byte text, such as a Japanese place name, do not read back as written. Each setting should keep its own value no matter how keys are named, and any text should round-trip exactly. Also, a failed save of stored data is silently ignored today, and callers need to be able to tell that it failed.

Settings live in one string of "key\tvalue" lines. The string is written with a two-byte big-endian length prefix that `readSettings` reads with `readShort`. In `putSetting`, the existing line is found with `vals.indexOf(type + '\t')`. That is a plain substring search, so looking up "3d" matches inside "auto3d\t" and the wrong line gets replaced. To fix it, I search for `'\n' + type + '\t'` in `'\n' + vals`. The prepended newline lets the first entry match too, and the index it returns is still the start of the key in `vals`. So the later code that finds the line end by appending a newline keeps working unchanged.

The encoding bug is a mismatch between writing and reading. The writer uses `vals.getBytes()`, which is the platform default encoding, but it puts `vals.length()` characters in the prefix. The reader then turns each byte into one char. Any character that encodes to more than one byte breaks both the count and the decode. I want the writer to encode with `Utils.encodeToBytes` and store the encoded byte count. The reader should read exactly that many bytes with `readFully` and decode with `Utils.fromBytes`, so both sides use the same encoding. I still need to check that these helpers are a matching pair in the encoding they use. Counting bytes means the two-byte prefix now limits encoded size, not character count. Settings text is probably far below that limit, but multi-byte text reaches it sooner.

Separately, `writeStoredData` swallows every exception and returns nothing. I make it return a boolean that becomes true only after the record is added or updated. If the store cannot be opened or written, it returns false. Existing callers that ignore the result still compile, but I should look at which of them ought to react to a failure.

A test should store "auto3d" and then "3d", and check that each keeps its own value. It should also save a non-ASCII value next to other keys and read every value back unchanged, which shows the byte-length prefix and the decoding agree.